The loading-state login binding class keeps its bound variables in fields with an "m" prefix, mIsLoginSucceed and mResource. They should be named plainly, isLoginSucceed and resource, so they match the variable names, the getters and the setter parameters. The public getter and setter names stay the same.

LoadingStateLoginBinding is an abstract ViewDataBinding. It holds two protected fields, mIsLoginSucceed and mResource. Both stay null until their setters are called, and getIsLoginSucceed and getResource return them. The "m" prefix does not match the plain names used everywhere else: the setResource parameter is already called resource, and the getters use the unprefixed names. I am renaming the fields to isLoginSucceed and resource and pointing both getters at them. The javadoc and the abstract setter signatures stay as they are. That keeps the public API the same, and callers that use only the getters and setters are unaffected.

The fields are protected, so the concrete implementation class probably assigns them directly inside its setters. Any subclass that writes mIsLoginSucceed or mResource has to be updated, or it will no longer compile. I still need to search the project for those names. Inside the implementing setter, the parameter resource will now shadow the field, so the assignment must be written as this.resource = resource. A test should check that after setResource and setIsLoginSucceed are called, the getters return the values that were passed in, and that both getters return null before either setter is called.